Code written against the older comment model no longer works with the current Comment class. This includes the comments manager's XML import and export and the root-comment copy constructor. That code expects a read flag and a single date. It expects the parent to be known by its code, the attachment to be a plain file name, and a component on the comment. Comment offers none of these, so those callers break. Comment should support them again without losing its current shape. The API attachment ID and legend registration should also agree with how attachments and legend items are identified now.

Comment currently has one large constructor. It takes an AttachmentFile, separate date slots, three boolean flags and a legend category. The public surface exposes creation date and an attachment object, not the older members. The manager and RootComment still call the older members: getDate, isRead, the string-attachment constructor shape and an attachment name. The manager now looks comments up with a linear scan by code, because the tree is keyed by uuid. getApiAttachmentID returns the file id, while every other path identifies attachments by file name. setLegend calls addElement on the category, and I need to switch that to addReference, which is probably the category's current registration call. I still need to check that in LegendItem.

I will add a thin compatibility layer inside Comment rather than rewrite every older caller. The import, export and copy paths are long and depend on that shape. The older-style constructor delegates to the full one and passes its single date into both date slots. It turns a null or empty attachment string into no AttachmentFile, and otherwise wraps the name in an AttachmentFile with a null second argument. It also stores the read flag, which defaults to false. getDate and setDate map onto creation date. getParentCode is null for a root comment. getAttachmentName is null when there is no attachment. getComponent returns null on the base class, since only a root comment has a component. I still need to check whether RootComment supplies its own. getApiAttachmentID switches to the file name so it matches getAttachmentName.

Tests should pin down several things. An empty or null attachment string must yield a null attachment name. The name must round-trip into getApiAttachmentID. getDate must equal the creation date, and setDate must update it. getParentCode must be null for a root comment and the parent's code for a reply. The read flag must default to false and survive setIsRead. setLegend must register the comment with the category through addReference.